Code that uses the download library in this activity and across the app is hard to read and easy to misuse. The manager class, its task class, the singleton accessor, the URL lookup, task deletion and the task id field all have single-letter names. Two different calls share the name `a`: one looks up a task by URL and the other deletes a task by id. Callers should use the library through descriptive names, so each call's purpose is clear at the call site. Download behaviour must not change.

The activity keeps a `com.garledor.android.download.a` as its download manager and gets it with `a.a(getApplicationContext())`. In the lesson-relation subscriber it calls `downloadManager.a(url)` to get a `c` and reads `task.a_4` as the lesson download id. In the restart path it calls `downloadManager.a(downloader.getSize())`, deletes the file when that returns 1, then clears the downloader's task with `downloader.a((c) null)` before `startDownload()`. Only the argument type tells the two `a` overloads apart. This is why the comments have to explain what each call does. It also means a wrong argument type would quietly pick the other overload.

The library now offers descriptive names, and I want every caller to use them. The manager becomes `DownloadManager`, reached through `getInstance`. The task becomes `DownloadTask`. URL lookup becomes `getTaskByUrl`, deletion by id becomes `deleteTask`, and the id field becomes `downloadId`. I rename at the call sites and leave the logic alone. The null checks, the `== 1` comparison and the order of file deletion, clearing and restart all stay as they are. I keep the downloader's own `a(...)` setter and change only its cast to `DownloadTask`, because that method belongs to a different class.

The same renames have to go into the other activities that hold the manager, and any field access still using an old letter needs checking. One list in the chapter download screen still reads `.a` from a task, and that probably needs a look. The comments in the restart path still use the old names and should be updated later. A test should confirm that a URL with an existing task reuses its `downloadId`. It should also confirm that the restart path deletes the file only when `deleteTask` returns 1 and then clears the downloader's task and starts again.